The event posted when a user passes phone verification is named with a misspelling ("Verity" in place of "Verify"). This makes it hard to find and easy to mistype. The event class should carry the correct spelling everywhere it is posted or subscribed to, with behaviour unchanged.

SignInHelper imports the event class from com.garrilix.common.event and receives it in onUserVerityEvent. That handler is annotated as a MAIN-thread subscriber and returns early when the activity is destroyed. The class name carries the typo "Verity". The fix is to rename the class itself to UserVerifyEvent and keep its single tag field, plus an id() that returns that tag. A typealias over the old name would keep the misspelling around, so I am not adding one. In this file that means only the import and the parameter type change. I am leaving the handler's own name, onUserVerityEvent, as it is. The event bus dispatches on the parameter type and the annotation, not on the method name, so keeping it avoids churn.

Every other file that posts or subscribes to the old class has to move over at the same time, or the build breaks. There probably are more than this one, and I still need to check them. A test should post a UserVerifyEvent and confirm SignInHelper still reacts on the main thread, and still does nothing when the activity is destroyed.